The launch-result handling in IntentLauncher has catch blocks that call toString() on the caught exception and throw the result away, plus a stray ComponentType.INVALID.toString() in a branch the comment says is never reached. These calls do nothing and confuse readers. Clean them up while keeping every returned LaunchResult exactly as it is.

Each catch block in the launch paths calls e.toString() and discards the string before returning a LaunchResult. That covers SecurityException, ActivityNotFoundException and the generic Exception. The call has no observable effect, since nothing is logged or stored. It probably exists only to keep the exception variable from looking unused. The INVALID branch does the same with ComponentType.INVALID.toString(), and its own comment says that branch is never reached because INVALID already returns earlier.

I could turn these into real logging instead. That would be a separate behaviour change, though, and I don't know what logging convention the project uses, so I'm simply deleting the no-op calls. I'm leaving the unreachable INVALID branch and its comment in place, to keep the change narrow. The returned values stay the same: PERMISSION_DENIAL, ACTIVITY_NOT_FOUND, OTHER_EXCEPTION and INVALID_TYPE. Tests should confirm that each exception type still maps to the same LaunchResult.